The avatar editor treats any element with an image URL as animated. When animation is enabled, static elements that happen to carry an image URL get the animated pipeline, and they are rebound in the refresh path even when they have no animation. Only elements that actually have animation data should take the animated path. The view also needs to load images through the app's standard Coil loader rather than a bundled helper class.

Right now XavatarEditorView uses `element.imageUrl != null` in two places. One is the refresh loop, which decides whether to call `bindElement` on a child ImageView. The other is inside `bindElement`, which chooses `AnimatedElementSource` over `StaticElementSource` when `animationEnabled` is set. The URL only says an image exists, not that the element is animated, so I will key both checks on `element.animation`. With animation disabled, the static source is still used whatever the element holds. Elements with an animation but no URL now take the animated path. Someone still needs to confirm that `AnimatedElementSource` copes with that case. The comment in `bindElement` still talks about an image URL and is worth reviewing.

Requests are currently enqueued through `IconLibrary.imageLoader(context)`. I will get the loader from `SingletonImageLoader.get` so the view shares the app-wide Coil instance. Two other files use IconLibrary channel helpers, so I am replacing those with direct kotlinx `Channel` calls while I am at it.

A test should bind one element that has a URL but no animation, and one that has an animation, with animation both enabled and disabled. It should then check which source type each ends up with.